The right-hand menu test, which checks that each of the sixteen rows opens its screen with its extras, is not deterministic. It starts asserting while the article screen's own loading is still in progress. It should run only once that screen has settled, so it passes reliably.

The test builds `oku` with an intent for a URL under `gundem/yok/` and at once reads the `R.id.sagmenu` ListView, expecting 16 entries, then taps through them. Setting up the activity probably starts background work to fetch the article. For this URL that work probably ends by showing an AlertDialog, likely an error or notice. The timing of that dialog is not fixed. It can appear partway through the row checks and disturb what later steps see, especially any step that looks at the latest dialog or at the foreground screen.

I mean to block right after setup until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, using the `waitUntil` polling helper the tests rely on. I prefer this to adding a sleep or to idling the main looper, because the dialog is the one visible sign that the load has finished. Only the one import is needed. It is worth checking that this URL always ends in a dialog, or the wait will hang until it times out.